In the cancelled-tickets-by-period report, querying a date range that has no cancellations and then exporting still produces the rows from the previous range. The export should be empty in that case so users don't get stale data. Also, pressing the report button before the user spinner has loaded must not crash.

In lista_periodo_cancelados, when the server's jsonRespuesta reports "tdetalles" as the text "null", the code sets hay to false and returns. It leaves ticketCantidad, ticketProducto, ticketImporte and ticketFecha holding whatever the previous query filled in. The PDF and Excel exports probably read those fields, so an empty range still exports the old rows. The fix is to null those four fields in that branch. Guarding every exporter on hay would also work, but clearing the data at its source keeps the state consistent wherever it is read. Separately, the click listener calls Nombre.getSelectedItem().toString(), which throws while the spinner is empty. I'll check for null first, show the existing "no information" toast and return.

The test should run a period report that includes "Agua" and export it to Excel. Then it sets both fechaInicio and fechaFinal to 20000101, resets ShadowDialog, runs the report again, exports to PDF, and asserts that the opened PDF does not contain "Agua".